The presenter chains in this file, and in the other presenters, call operators through short names that are unclear (c0, v, q, j, l and similar). They also pull addTo from local helper packages whose names differ from file to file. Reading a chain means guessing what each step does. I want these chains written with the standard RxJava 3 operators and the RxKotlin addTo, keeping exactly the behaviour they have today. The presenter's disposable container also needs to line up with what its interface now declares, so that the presenters are consistent and easy to maintain.

Today each load in PaymentPresenterImpl (loadData, submitPayment, loadAccount, createSubscribeFlow) runs a use case's executeAsync result through a few unclear operators. One comes before doOnSubscribe and takes the single scheduler. Another takes a view callback such as hideProgress or showPaymentLoading. In createSubscribeFlow a third takes showNetworkError. The result is then subscribed and put into the container with an addTo imported from app.bundle, except in createSubscribeFlow, which returns the Completable instead. The names read like thread switching, a final cleanup step and a dispose hook. I map them to observeOn, doFinally and doOnDispose, and in the other presenters D, t0 and r0 become doOnSubscribe and subscribe. The aim is readability and a standard API, not a change in behaviour. So I keep the callbacks at the same steps and only make the operator names honest. showNetworkError on doOnDispose looks odd for a network error. I'll confirm that this really is the current hook and record it rather than change it quietly here.

The addTo helpers are imported from app.bundle, bundle and extensions in different presenters, and all of them probably do the same thing. I switch every one to io.reactivex.rxjava3.kotlin.addTo. That means RxKotlin has to be on the classpath for these modules, which I still need to check in the build setup. Once nothing references the local helpers and the short-named operators, they may be removable, but that needs a project-wide search first.

The container itself also moves. Here the interface apparently expects a compositeDisposable property, so compositeDisposable becomes the override val. disposables() stays as a plain function, because the call sites still use it. The other presenters go the opposite way: they keep a plain disposables val and override a compositeDisposable() function. These come from different presenter interfaces, so I must match each one and not force a single shape everywhere. The class comment still holds: loads go into the container, and the Completable from startSubscribe does not.

An edge case comes from doFinally itself: it fires on success, on error and on dispose. So hideProgress also runs when the container is cleared during a load. Tests should use a trampoline or test scheduler for singleScheduler and check a few things. For each load, the loading callback runs on subscribe and hideProgress (or showPaymentLoading) runs after both success and error. showLoadedData and showError2 should get the right values. Disposing compositeDisposable should cancel an in-flight loadData. Subscribing and then disposing createSubscribeFlow should pin down when showNetworkError is called.